Code outside the image-editing view (tests, helpers, and Java callers elsewhere) has to read and set the view's drawing and undo state directly: the working bitmap, paint, current path, undo stroke and paint history, history index, step count and toggle listener. Today all of these are private to the class, so that code cannot reach them. They should be exposed the way other classes in the project are being opened up.

AddErraseImageView keeps its editing state in private fields. That state is workingBitmap, paint, drawPath, the two parallel undo lists undoStrokes and undoPoints, historyIndex, stepCount and listener. Only currentStrokes, currentPoints and the read-only listner getter are public today. The plan is to drop `private` on exactly those fields. originalBitmap and isSelectMode stay private. The two undo lists stay `val`, so callers can change their contents but cannot replace the lists.

Some other classes being opened up at the same time do extra work. Link and RefModel add @JvmName or rename a backing field, because a new public property's generated getter would otherwise collide with an existing getX method. I need to check whether this class already declares hand-written methods such as getPaint, setPaint, getHistoryIndex or setListener. If it does, the new accessors would clash, and I would have to rename or annotate the same way. The existing listner getter has a different name, so it does not conflict with getListener.

Because the undo lists are now exposed, outside code could add to one without the other. That would break the rule that entry i of one list matches entry i of the other. A test should check that after drawing and undoing, undoStrokes and undoPoints still have equal sizes and that historyIndex moves as expected.